The private setter helpers for the gallery mosaic grid item state use single-letter parameter names, `z` and `l`. These names say nothing about what the argument is, which makes the helpers harder to read and maintain. Give the parameters clear, descriptive names without changing behavior.

Each of setGalleryMosaicGridItemFlag, setGalleryMosaicGridItemSize and setGalleryMosaicGridItemOffset takes a MutableState and a new value, and assigns that value to state.value. The new-value parameter is named `z` for the Boolean and `l` for the IntSize and Offset. Those names are unclear. `l` in particular hints at a Long, which is misleading here. I'll rename the parameter to `value` in all three. That matches the property it is assigned to and keeps the helpers consistent with each other. A more type-specific name like `size` or `offset` would work too, but one uniform name reads better across these near-identical setters.

This is a pure rename with no behavior change. The getters already read fine and stay as they are. Call sites probably pass arguments positionally. I still need to check for named-argument calls using `z` or `l`, since those would break. No new test is needed beyond the existing build and compile passing.